When the banner request fails and the user later taps Retry on the home screen, the plates come back but the banners never do. Retry should fetch the banners again, so the home list looks the same as after a normal first load.

Right now `initData` asks for the banners first. On success it calls `showLoading(listOf(it), silent = true)`, and the banner list becomes the refresh tag. On error it calls `showLoading(silent = true)` with no tag. `onRefresh` always hands that tag to `HomeFragmentAction(this, 0)`. Retry on the empty or error state probably refreshes with a null tag too, so it only reloads the plates. Nothing ever asks for the banners again, and the banner item is missing above the plates.

My plan is to let a null tag in `onRefresh` mean "start over" and route it to `initData()`, which fetches the banners before anything else. Any non-null tag still goes to `HomeFragmentAction`. This only works if the error path stops using null. If it kept calling `showLoading` without a tag, a failing banner request would lead back into `initData` and retry forever. So `onError` should pass an empty list as the tag. The plates then load without a banner, and null is left for Retry alone.

A test should take the server down and tap `empty_retry` after it is back. It should then check that the state is CONTENT, that the first model is the banner list with its expected ids, and that the plates follow it.